The start-charge path in the location details callbacks still depends on the project's in-house wrappers: a custom launcher, a custom dispatcher holder, lifecycle scope helpers, the Logger2 logger, and the EventFlow and Flow4 stream types. These wrappers duplicate what the standard coroutine, lifecycle and logging libraries already provide, and they add their own conventions, such as a null start argument and a trailing flags integer. We want this path, like the rest of the codebase, to use the standard libraries directly. Start-charge behaviour must not change: the log line, the background job, and its completion callback.

When the start-charge action fires, the fragment's callback reads the session view model through its lazy delegate. It takes sessionEvents and sessionUpdates as EventFlow values and turns the user-type view model's stateB into a Flow4 through LifecycleScopes.asFlow. It then logs "StartCharge: Loading..." with Logger2. After that it launches an ActionSuspendLambda through CoroutineLauncher.launch on the view model's scope with CoroutineDispatchers.background. The job is stored in startChargeJob and a LambdaDispatcher is attached with invokeOnCompletion. The launch call passes null for the start argument plus a trailing 2, which is the wrapper's way of saying "use the default for that parameter".

The underlying need is consistency. BaseViewModel, the image picker collector and the comment-flag click listener are all being moved to the standard types at the same time. After that, the session view model's event fields are probably typed as MutableSharedFlow, so this callback has to agree with them. I am replacing each wrapper with its direct counterpart. The scope comes from the lifecycle ViewModelKt extension, the launch goes through BuildersKt, and the LiveData-to-flow conversion uses the lifecycle library's asFlow. The logging call becomes a debug-level Timber call, and the stream types become MutableSharedFlow and Flow. I could have kept a thin shim that forwards the old names, but that would keep the odd null-plus-flags calling convention alive. The point is to make the call sites read like ordinary coroutine code, so I pass CoroutineStart.DEFAULT explicitly instead of relying on a default mask.

The step I need to be careful with is the dispatcher. The old code used CoroutineDispatchers.background, and I am choosing the IO dispatcher for it. Since this work is network-bound charge starting, IO is probably the right pool. Still, I should check what background mapped to before, because the image picker and comment-flag call sites keep using BackgroundDispatcher.INSTANCE directly. The ordering needs to hold as well. The log must still come before the launch, the job reference must still be assigned to startChargeJob before invokeOnCompletion is chained, and the ActionSuspendLambda arguments must not change.

Any remaining users of the old wrappers still need a look, along with the declarations on SessionViewModel and whatever ActionSuspendLambda expects for its flow parameters. A test should trigger the start-charge callback on a test dispatcher. It should then assert three things: the log fires before the job starts, startChargeJob is non-null and active, and the completion handler runs once the lambda finishes or is cancelled.